The room service calls still pass their values under old names like hotelId and id, but the backend now wants an auth token and a property id. Other room service and billing flows use this too. The list and delete requests should send the token and property id in the right places, so they keep working against the current API.

In the room service REST class, getRoomServiceList takes hotelId and id and passes them straight to mRestApis.getRoomServiceList. deteleRoomService takes an id plus a map and passes them to mRestApis.deleteRoomService. The parameter names no longer match what the endpoints expect. The first value is now a token, and the list call's second value is a property id. So I am renaming the parameters to token and propertyId. The call flow and the callback handling stay as they are, including the success and failure ids described in the comments. I am also keeping the misspelled deteleRoomService name, because the controller calls it by that name.

The same rename runs through RoomServiceUsecase, RoomServiceController and RoomServicePresenter, and through the order and generate-bill paths. The Retrofit interface's annotations still need a look, to check whether the first argument is sent as a header or a path value. Every caller of the presenter needs checking too, so that it passes the stored token and property id and not the old hotel id. The argument order matters here, since both values are strings. A test should check that the token and property id reach the REST layer unchanged and in that order.